In MusicPlayer, the field `savedChannel` is misnamed. It actually holds a palette index that is applied before drawing a flipped sprite, not an audio channel. The name misleads anyone reading the draw path, so it should be renamed to reflect that it stores a palette. Behaviour must stay exactly the same.

Right now `savedChannel` starts at -1 in the reset block, alongside `pendingSound`. In the draw path, a value other than -1 means "draw with this palette". The code reads `song.getCurrentPalette()`, calls `song.setPalette` with the saved value, draws via `drawSpriteFlipped`, and then restores the previous palette. Nothing in these lines treats it as an audio channel. The name probably stuck because the class is otherwise about playback, and it invites someone to wire it into sound logic by mistake.

A pure rename to `savedPalette` is the whole fix. It keeps the -1 sentinel and the save, set, draw, restore order unchanged. I am not touching the logic or the sentinel value. Since the field is private, the references to rename are probably only within this class, but I still need to look through the class for any assignment sites outside these hunks. A test adds little beyond confirming the class compiles and the flipped draw still restores the prior palette.